The skin overview detail bottom sheet destination, like its sibling destinations, still uses the opaque `Mh.b_2<...>.a()` content hook and builds its route through `Wf.m.h(...)`. That makes the navigation code hard to read and review. It should use the standard compose-destinations `DestinationScope` content function and `Direction` route building, and behave exactly as before.

Right now `SkinOverviewDetailBottomSheetDestination` overrides a composable extension named `a` on `Mh.b_2<SkinOverviewNavArgs>`. It builds its direction by handing the concatenated route string to `Wf.m.h`. These names are unclear, and it is hard to tell what each one does without chasing the types. The same pattern repeats across the other destination objects: cart, checkout delivery method, summary and payment cards, the phone code selector, TalleLia and unknown suitability. I'm moving them all together so the codebase stays consistent. I'll use `DestinationScope<T>.Content()` from `com.ramcosta.composedestinations.scope` and `Direction(...)` from `com.ramcosta.composedestinations.spec`, with imports added to each file.

The route string must stay byte-for-byte identical. That includes the "skin_overview_detail_bottom_sheet/" prefix, the "/" separator and the "%02null%03" fallback. The positional destructuring of `SkinOverviewNavArgs` and the `F0()` dependency lookup stay untouched. The superclasses (`k9.a_2`, `k9.l`) and the `k9.g_2` return types are not part of this change. Whether `Content` and `Direction` actually satisfy those declared types still needs a look before compiling. A test should check that invoking the destination with two resource ids produces the same route as before.